The packet-rain countdown view does not compile. It calls `c(...)` on its generated view binding, but the binding's factory method is `inflate`. It also imports the formatted-string helper from a package that is no longer the right one. This view, along with the sibling custom views, needs to build and inflate correctly again.

Right now `PacketRainFallingCountDownView` builds its `PublicLivePacketRainFallingCountDownViewBinding` in both constructors through a static `c(inflater, parent, attach)`. View binding generates `inflate` with that signature, so I switch both calls to `inflate(LayoutInflater.from(context), this, true)`. The arguments and the `hide()` that follows stay the same. The same one-letter call is spread across many custom views and fragments. Most use `c`, and `ViewBingoEnterBinding` uses `b` with a two-argument form that should become the `inflate(inflater, parent)` overload. I'm fixing them all together rather than adding aliases, because an alias would keep the unclear names alive.

The string helper import moves from `app.getFormattedString` to `locale.getFormattedString`. Other files are moving their `resource.` and `app.locale2.` imports to that package too. I still need to check that `locale` actually exposes `getFormattedString`, and that the `StringRes2` usage here still resolves. The main check is that the module compiles. Beyond that, inflating the view in either constructor should leave it hidden.